Code that works with the main screen controller and the display manager has to downcast to the Android-specific types, such as AndroidMainScreenController and AndroidDisplayManager, before it can reach their methods. These casts are noisy, repeated at every call site, and would fail at runtime if the wrong implementation were ever passed. Callers should get the Android-specific types directly so the casts go away.

In the connectivity banner controller, show() and hide() both cast mainScreenController to AndroidMainScreenController just to call getController().getDisplayManager(). The roaming click Runnable casts it again to reach showSpecificSettingLayout. That runnable only runs after a null check, since it fires later on click. The thumbnail view has the same pattern, casting the result of AppInitializer.i(activity).getDisplayManager() to AndroidDisplayManager in three places. The cause is that the declared types are generic, while everything here is Android-only.

I would rather narrow the types at their source than add helper accessors that hide the casts. So the mainScreenController field this class inherits should probably be typed as the Android controller, and AppInitializer.getDisplayManager should probably return AndroidDisplayManager. This needs a look at the NotificationBarController base class, the controller's getDisplayManager, AppInitializer, and every other caller, because narrowing a return type or field type may break overrides or assignments elsewhere. The null check in the runnable stays. A compile of the whole project is the main check. A test should confirm that hide() still clears every CONNECTIVITY_WARNING crouton and that clicking the roaming banner still opens the advanced roaming setting.